The product listing screen's state class no longer fits the shop models the rest of the app uses. It holds products as ProductListItem and Tallelix data as a type nested in the product-details state. The listing view model and data layer deal in ProductResult and the shared home TallelixData, and the visual content exposes its categories as catalog. As a result the listing state cannot take what the view model builds, and the category-name fallback reads a field that does not exist. The state should carry the same product, Tallelix and category types the rest of the shop code produces, with its behaviour unchanged.

ProductListingUIState is a plain final class with public fields and two constructors. One takes every field. The other is a convenience constructor that takes a search query, category id, category name, deep-link params, the guest flag and a bit mask. Each mask bit either blanks an argument or fills in a default: Idle for the list state, Item view, Medium size, and the ap.z_2.d and ap.b0_2.d values. Today three of its types come from the wrong places. The product list is typed List<ProductListItem>. The Tallelix data is ProductDetailsUiState.TallelixData from the PDP feature package. The category-name fallback reads content.categories off ProductListingVisualContent.

The Kotlin side around this class works in different types. The copy extension for the listing view model passes List<ProductResult> for newProductList and List<TallelixData> from app.home. The commerce mappers return shop models directly. So the state class is the piece that disagrees. The fix that keeps everyone else untouched is to retype its fields and constructor parameters to shop.model.ProductResult and app.home.TallelixData. I will not add adapters that convert ProductResult into ProductListItem, because nothing upstream wants the old types. Pulling a nested type out of the product-details state into the listing state also ties two features together for no reason.

The product list parameter stays a wildcard, List<? extends ProductResult>, so callers can hand in a list of a subtype. The field stays List<ProductResult> through the same unchecked cast. I keep the comment warning that adding through the field could put a foreign subtype into the caller's list; only the type name in it changes. The convenience constructor's typed nulls have to follow, or the call becomes ambiguous or fails to resolve. That means (List<TallelixData>) null and (List<ProductResult>) null. The mask logic, the defaults and the argument order stay exactly as they are.

In the category-name fallback, ProductListingVisualContent now exposes its categories as catalog, so the read changes to content.catalog. It is still held as List<Category>. The helper ap.x_2.T0, which picks an element by index, probably hands back an untyped value. The result therefore needs an explicit cast to Category before .name can be read. The null checks around it stay as they are. That covers a null visual content, a null catalog, and no element at index 0, which I expect T0 to report as null for an empty list. In each of those cases the code falls through instead of returning a name.

Other things still need a look. Any remaining users of newProductlist or tallelixData that expect the old element types will have to follow. That covers adapters, composables and analytics code that read items as ProductListItem. The copy extension's parameter names differ from the field names (wishlist, viewType, selectedSort and so on), but it passes positionally, so it must line up with the full constructor's order. It appears to.

A test should build the start state and check a few things. The list should start Idle, with Item view, Medium size, the default filters and deeplinkConsumed true. isGuestUser should be the inverse of being logged in. A list of ProductResult passed in should come back as the same reference. For the name fallback, a state with a null categoryName and a catalog holding one Category should yield that category's name. Null content or an empty catalog should not throw.